The vote-sending code builds a PUT request but stores it in a variable named httpPost, which misleads anyone reading it. Similar confusing local names appear across the app. Names should match what they hold so the voting and photo-loading code is easier to follow and maintain.

In APODData the vote request is built with Net.HttpMethods.PUT, yet the variable is called httpPost. It is then configured with the URL, a 10000 ms timeout, two headers, and passed to sendHttpRequest. Nothing about the behaviour is wrong. The name just contradicts the method and invites someone to "fix" the method to POST. Renaming it to httpPut makes the name match what is sent. The rating truncation and the 0 to 5 range check stay exactly as they are.

I'm doing this together with the other naming cleanups so the sweep is consistent. In InfoActivity, apodDataO and apodData (the item) become apodData and item. The loadPhoto/loadPhotoFile parameters become item. In APOD, dbNow becomes bdNow. In NasaAPOD, layout becomes sprite and drops its null initializer, since both branches assign it. These are pure renames with no behaviour change. Existing tests should pass unchanged, and a quick check that each vote still goes out as a PUT to the same URL is enough.